Controllers refresh their controls without knowing what triggered the refresh. The update hooks receive no information about the element event, so a controller cannot react differently to different changes. Update callbacks should be given the triggering element event, and each controller should keep its current behaviour while forwarding that event along.

At present CheckController overrides doUpdatePre() and doUpdateControl() with no parameters. doUpdatePre calls setControlLocked, which first calls super.doUpdateControl() and then adds or removes the heavy-label prefix depending on locked(null). doUpdateControl calls super.doUpdateControl() and then computes the check selection, defaulting to -1. The base class hooks now take an IElementEvent, and the lock query appears to be called itemLocked instead of locked. So this class has to follow both changes, or its @Override methods stop compiling.

I am matching the new signatures and passing event to super.doUpdateControl. setControlLocked has no event of its own, so it passes null. The other option is to thread the event through setControlLocked, but the lock prefix does not depend on the event, so null keeps the current behaviour. I still need to check that the base implementation accepts a null event. Other subclasses, such as ElementLinkTreeController, need the same signature update. A test should confirm that a locked item gets the prefix exactly once across repeated updates, and that an unhandled value type still leaves the check greyed.